Pressing voice record again right after stopping a memo can end the new recording early, because the previous memo's delayed shutdown still fires. A stop that fails also leaves a broken file with a "saved" notification. A quick re-press should keep recording, and failed stops should leave nothing behind.

When a recording starts, the service plays the start sound and then posts a delayed runnable on mHandler to begin capturing. Stopping probably also posts delayed work on the same handler, likely a shutdown after the stop sound. If the user starts again at once, that older callback is still queued and ends the service mid-memo. I clear all pending callbacks and messages on mHandler before posting the new start runnable. That is simpler than tracking each runnable by reference, and nothing from an earlier session should outlive a fresh start. The test presses record again right after a stop, waits past the sound delay, and asserts that isRecording() is true and that the service has not stopped itself.

localStopRecording swallows the RuntimeException from mRecorder.stop() but still calls showStoppedNotification, so it offers a file that is probably empty or broken. I track whether stop succeeded. On failure I drop the foreground notification and delete the file at mFilePath. In both cases I release mWakeLock if it is held. Separately, getSoundDuration creates a MediaPlayer and never releases it, so I release it once I have the duration.